On devices where the stock Settings app does not include the InstalledAppDetails screen, tapping through to grant permissions in the delivered-message screen crashes the app. Users should still land on this app's details page in system settings so they can enable permissions, whatever the device.

Right now setPerssion builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, pins it to the com.android.settings InstalledAppDetails component, adds the package: URI for our own package, and calls startActivity. The comment above it already admits that startActivity throws ActivityNotFoundException if that component is missing. Vendor ROMs and newer Settings builds often move or rename that class, so on those devices the explicit component fails to resolve and the exception takes down the activity.

I'll keep the explicit component as the first attempt, since it presumably opens the page we want where it exists. I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll clear the component and fire the same intent again, keeping the action and the package data, so the system picks whatever activity handles app details. The comment needs updating to describe this fallback. I'm catching only that one exception type, not a broader one, so other failures still surface. If even the implicit intent has no handler, the second call would still throw. A test should check that the fallback path runs when the component is absent and still carries our package URI.